The gift panel cannot be opened. When some screen asks ARouter for the gift provider, the lookup finds nothing, so users get no gift dialog and cannot send gifts. The router setup in the App class lists the groups and provider indexes of the user, login, pay and speed modules, but nothing for the gift feature. The gift feature's route and provider should be known to the router at startup, the same way as the others.

The App class does not let ARouter scan for routes. It keeps two lists: the IRouteGroup instances (module_user, module_login, feature_pay, module_speed, module_home, and so on) and the IProviderGroup instances (moduleuser, modulelogin, featurepay, modulespeed, modulemessage). Only what is in those lists gets registered. The gift feature now has GiftProviderImpl at /feature_gift/provider. It has a group class, `ARouter$$Group$$feature_gift`, and a provider index, `ARouter$$Providers$$featuregift`, that maps IGiftProvider to that route. Neither class is listed yet. So a lookup of IGiftProvider through RouterUtil.load probably returns null, and the gift dialog never opens.

The fix follows the pay feature exactly. I import both classes and add one instance to each list, right after the feature_pay entries. Order in the lists likely doesn't matter, but keeping the features together reads better. Both lists need the entry: the provider index resolves the interface to the path, and the group holds the path's RouteMeta. The feature_gift module also has to be a dependency of the app, which still needs a check in the build file. A test should confirm that loading IGiftProvider returns a GiftProviderImpl and that /feature_gift/provider resolves.